The shopping list's public methods are named for something other than what they do. The method that adds a recipe sounds like a lookup of scaled ingredient ids. The one that removes a recipe sounds like a getter. The one that re-selects saved ingredients is called a rename. The share-text builder is described as describing a sort order. A "by id" item getter actually takes a row position. Anyone reading the manager or writing a new list implementation is misled. Callers should be able to tell from each name that it mutates the list, and what it changes. Behaviour must stay exactly as it is.

Today the list contract and its implementations expose methods whose names describe queries, while their bodies change state. In the recipe-ordered list, getScaledIngredientIds queries the recipe's ingredients and builds a section when the recipe is new. When the recipe is already present (quantities.get is nonzero), it hands off to getRecipeIngredientIdsForCount. That method calls section.addServings and updates quantities, or drops the recipe entirely when servings fall to zero or below. getRecipeIngredientIds removes the recipe's section. getIngredientIdsForRecipe removes by id. renameItem walks a recipe section and selects unchecked ingredients matching an id and, optionally, a group name. describeSortOrder builds the share text. getItemById is indexed by position.

The cause is simply naming. The names read like accessors returning id arrays, which hides that every one of them mutates the list. The manager code reads as if it calls getters and throws the results away. For example, removeRecipesById calls getIngredientIdsForRecipe in a loop and ignores the return value, which looks like a bug until you open the implementation. The parameters are misleading too. renameItem's "position" is compared against getIngredientId, and its "name" is compared against getGroupName. The manager even passes a variable called userName that it reads from the "groupName" JSON key.

I'm choosing to rename rather than add clarifying comments or thin wrapper methods with better names. Wrappers would leave two names for each operation on an interface that already has several implementers. Comments would not fix call sites like the one in removeRecipesById. A straight rename across ShoppingListSource, this list, ShoppingListByShopGroup and ShoppingListManager keeps one name per operation. The new names follow the actions: addRecipe, removeRecipe, removeRecipeById, changeServings, selectIngredient, getItem and buildShareText. The parameters become ingredientId, groupName, servings, recipeId and withAmounts. The manager already exposes buildShareText, so the list method can share that name, and its parameter should be withAmounts rather than forFile.

The shop-group list has the same problem inside it. Its private helper addIngredientsToSection runs during removal and strips the removed recipe's entries in summing mode. It should become removeRecipeEntries, and the comment about map entries being deleted after the loop should be updated with it. Its comments talk about ingredient "position" being matched to the group id when it is really the shop group id, so those wordings change too. The interface javadoc currently says ingredient queries return id arrays. It should instead say that changes return the rows they touch, or null when the whole list changed. The manager already refreshes when it gets null back and graphical is set. Any other implementer of ShoppingListSource, or subclass overriding these through ShoppingListBase, still needs a look so that nothing keeps an @Override pointing at an old name.

No logic may move. The zero-servings check in addRecipe still relies on get returning 0 for a missing id. removeRecipe still returns an empty array when sectionIndexByRecipe yields -1. changeServings still reads a missing id as index 0. selectIngredient still skips non-Ingredient rows and already-checked ingredients, selecting unconditionally when groupName is null or empty and otherwise only on an exact compareTo match. I'll change identifiers and comments only.

A test should pin down that behaviour survives the rename. Adding a recipe twice should change servings rather than add a second section. Changing servings to zero or below should remove the recipe. Removing an unknown id should return an empty array. Restoring saved selections should check only ingredients whose group name matches, or all matching ids when the group name is empty. The share text should be the same with and without amounts as before. Compilation across all implementers catches any missed override.